The face-consultation list screen (FaceListActivity) fills its four tabs ("全部", unPay, faceIng, complete) with the generic order list fragment, so it shows order pages instead of consultation records. Each tab should show the consultation list for its status, with the options a face-consultation listing needs switched on. This brings the screen in line with the project's move to the consultation list components, so the page shows the right data and layout.

Right now the activity builds four bundles through OrderListFragment.getBundle, passing "", "unPay", "faceIng" and "complete". It declares a typed List<Class<? extends Fragment>> holding four OrderListFragment classes, and it hands both lists, together with the fragment manager, to FragmentListPagerAdapter. The tab structure is fine. The problem is the fragment type: order lists are the wrong content for face consultations. I am swapping in ConsultationListFragment and keeping the same four status keys, so the empty string still means "全部". I call its three-argument getBundle with both extra booleans set to true on every tab. What those two flags control is probably behaviour specific to consultation lists, and I should confirm their meaning in the fragment itself before I rely on them.

The fragment list becomes a raw List<Class>. That is probably because the FragmentListPagerAdapter constructor takes that type. I need to check its signature rather than keep the bounded wildcard, which would not compile if it differs. The three lists must still stay the same length and in the same order, or a tab gets the wrong status. Other parts of the project are being renamed at the same time (SingleLiveEvent, DemoViewModel, binding ids), so the imports here must match whatever exists after that. A test should check that all four pages are ConsultationListFragment instances, each with the right status string and both flags true.